On the profile screen, the single login/logout row behaves wrongly. When the user is signed out, tapping it opens the edit-profile screen instead of letting them sign in. When signed in, tapping it should ask for confirmation before logging out. Signed-out users should land on the Google sign-in screen, and signed-in users should get the standard logout confirmation, as they do on the settings screen.

Right now the click listener on `binding.layoutLogout` branches on `appPreferences.isLoggedIn()`. When signed out, it starts `EditProfileActivity` with a plain Intent and ignores any result. That is the wrong destination: a signed-out user has nothing to edit, and they need to sign in. The signed-in branch calls `logout()`, but the activity has no such method of its own. It still needs a look whether anything else resolves that call, but I don't want the behaviour to depend on that. For signed-out users, `GoogleSignInActivity.start(this)` is the sign-in entry point the settings screen also imports. Editing the profile belongs to `ProfileFragment`'s `btnEditProfile`, which is getting its own launch with the profile info attached under "PROFILE_INFO". So this row can drop that job, and the `Intent` import goes with it.

For logging out, I'll add a private `logout()` that shows `LogoutFragment` with a `LogoutListener(this)` on `supportFragmentManager`. That way the user confirms through the same dialog used elsewhere instead of being signed out silently. The row's label already follows `viewModel.loggedInState` through `updateLogoutText()`, so it should flip once the state changes after logout or sign-in. I'll also give the activity a companion with `DEFAULT_VALUE = 0`, matching `EditProfileActivity`.

Tests should pin down three things. A signed-out tap starts the sign-in activity and not edit-profile. A signed-in tap shows the logout dialog without logging out immediately. The label text matches the logged-in state.